The creature charm's chat messages and its tooltip have no entries in the Chinese or English language files. Players see raw translation keys when binding a creature, when binding fails, or when the charm has no target or no task chain. Both languages need proper text for these messages.

The Chinese provider, tmwLanProvider, registers the creature charm's item name as 生物符箓 and nothing else for it. The charm's feedback probably goes through translatable keys under msg.creature_charm.* and tip.creature_charm.bound. That means a failed bind on a player, a successful bind, a lost target, a missing binding, a missing task chain and the bound-creature tooltip all fall back to the bare key. I'll add these six keys with literal string keys, right after the CREATURE_CHARM entry. They aren't tied to an item object, so a literal key is the only form that fits. The bound message and the tooltip carry a %s for the creature's name, so the placeholder has to stay in each translation.

The English provider needs the same six keys. DataGenTest already checks that every key exists in both zh and en, so a key missing from one side would fail there. I'll also add these six keys to the test's explicit list of keys that zh must contain. Then a dropped Chinese entry fails by name and can't slip through unnoticed.